The advanced alert edit screen's event handlers no longer match the model. AdvAlertEditModel now names its fields validationError, alertSetStatus and alertDeletionStatus, and it types the two status fields as Resource<*>. The done-click handler still writes the old names error and saveState, so the module does not compile. The handler needs to write the current fields. Saving must behave as it did: validate first, show loading, then fire the set-alert command.

OnDoneClicked checks the settings in order. A null symbolTitle gives NoInstrument. Then the first bad operand wins: None gives EmptyOperand, a Constant with a null value gives EmptyConstant, and an Indicator with a null parameter gives EmptyIndicator carrying the parameter id. The handler returns from inside the forEach lambdas, so later operands are never checked. It stores the result through copy(error = …). When everything passes, it marks the model with copy(saveState = Loading()) and emits SetAlert2 with the unmarked settings. The model now has validationError and alertSetStatus in place of those names, so both copy calls fail.

The fix is to rename the arguments to validationError and alertSetStatus. I am not renaming the model fields back. The sibling handlers (OnDeleteClicked, OnIndicatorComponentSelected, IndicatorParameterUpdate, OnOperandPercentChanged, OnSetAlertResult) all move to the new names, so one vocabulary across the feature is the point. alertSetStatus is now Resource<*>, so I pass Loading<Unit>() with the type stated, matching OnDeleteClicked. A bare Loading() probably can't infer its type argument against a star-projected parameter. The early-return order and the choice to send SetAlert2 the settings rather than the loading copy stay as they are.

Tests should pin down four things. Each failure case sets validationError to the right value, including the index and parameter id. Only the first failing operand is reported. A valid model ends with alertSetStatus Loading and exactly one SetAlert2, whose settings do not carry the loading status. A non-success resource gives no change.